The fake backend the app tests run against keeps a single, global status, feedback, clocking and decline reason on each job, so every worker sees the same bookings. It also marks a config as outdated with a bare flag rather than comparing versions. The fake should keep per-worker state on jobs, so a second worker sees none of the first worker's bookings, and it should decide that an app is outdated from a minimum version against the version the app reports.

Today the fake treats `_status`, `_feedback`, `_clockings` and `_declination_reason` on a job as single values. The tests read and write them directly, for example `_status` with `getAsString()`, and `ShellTest` filters jobs on that plain string. The update dialog test sets a boolean `outdated` on the config. With this model the fake cannot tell one worker's bookings from another's, and it never checks the version the app sends.

I am changing the data model so that each of these fields is an object keyed by freelancer id, with 42 as the default logged-in worker. Every helper that touches them has to reach through the `"42"` key: `status()`, the earnings sum, `clockings()`, the decline and feedback assertions, and the loop in `aNewlyPublishedWorkerIsCongratulatedOnce`. In `ShellTest` the config gets a `_min_version` of 3.14. The app's manifest is 3.13.3, which it sends in its User-Agent, so the backend should find it outdated. Tests need to pin down two things. The dialog must still appear. A worker logged in as 43 must see an empty confirmed tab with nothing cached. `JobsAppTest` therefore needs a `startApp(freelancerId)` overload, and `logIn` probably needs to take an id too.